On a phone-sized screen, the cloud shelf page (opened from the bookshelf menu) needs to be checked more closely. It is not enough that the list adapter holds the user's cloud book: the book's row must actually show and have height. The title bar's search button should open the search box. Pressing Back should close that box first, and a second Back should leave the page and return to the shelf. None of this is covered by a test today, so a layout or back-handling regression could slip through unnoticed.

The existing cloud shelf test loads a backend with one book and asserts that the ListView adapter has one item named 星海归途. That only proves the data arrived, not that anything is visible. A row can exist in the adapter while the list is squeezed to zero height or covered by another view. I want the test to run at a fixed phone size, so I pin the Robolectric qualifiers to w360dp-h640dp on the class. After a pause I assert that the list has exactly one child, that the child is shown, and that its height is greater than zero.

For search, CloudFragment.initSearchLayout finds menu_cloud_search_id on the toolbar and the search_layout view. Below API 16 it forces the layout to INVISIBLE. The comment there says "instead of drawn", which misreads the intent: the default starting state is gone, so I reword the comment to "instead of gone". The test checks isShown rather than a specific visibility value, so either starting state passes. I look up the toolbar button through the activity's decor view and tap it with WelcomeActivityTest.tapOnScreen, because a real tap exercises touch dispatch where performClick would not. That needs the R import from the free flavour's package.

The Back sequence is the part most likely to regress. The first onBackPressed should only hide the search box. The second should close the cover page, which I check through getCoverFragmentManager().isCoverViewShow() being false. Each step is followed by pause() so that posted animations and fragment transactions settle before the asserts run. I also add the assertFalse import.